Analytics event calls in the safety settings screen pass the fragment explicitly alongside the event name, even though the event name alone should be enough. Tracking calls should take just the event name, so calls stay short and consistent across the app's screens.

Inside the inner ProxyClick class, setatternLock and unsubscribe both call eventobjec with this@SafetyFragment as the first argument and an event key ("setting_safe_patter_lock", "setting_safe_unsubscribe") as the second. Passing the outer fragment reference from an inner class is noisy and ties every call site to a context argument. Because the signature of eventobjec is changing elsewhere to take only the event name, I drop the fragment argument here and keep the event keys exactly as they are, so the reported events do not change.

The other files that call eventobjec probably need the same adjustment, and its definition needs a look to confirm it can still get whatever context it needs without the fragment being passed. Nothing else in these handlers changes: the navigation to the unsubscribe fragment and the pattern-lock branching stay as they are. A test should check that tapping each option still records the same event key once.